In the filter dialog, the three date picker buttons (timestamp, publication date, modified date) each create a date picker fragment in a local variable that exists only to call show on the next line. This adds clutter in three near-identical click handlers. The maintainer wants these handlers tidied so they read more simply, with no change to how the pickers open.

Each of the three click listeners in FilterDialog sets pickerTarget to 0, 1 or 2. It then constructs a DatePickerFragment with FilterDialog.this, stores it in a local DialogFragment variable named fragment, and immediately calls show with getFragmentManager() and a tag. The tags are "datePickerTimestamp", "datePickerPubdate" and "datePickerModified". The variable is never used again, so it adds nothing but a line and an upcast. I can chain show directly on the newly constructed fragment. Behaviour stays identical: same constructor argument, same fragment manager, same tags, and pickerTarget is still set before show.

I'm not extracting a shared helper that takes the target and tag. It would be a larger restructuring than this cleanup needs, and the three listeners are short. Since the local variable typed the fragment as DialogFragment, the DialogFragment import may still be needed elsewhere; FilterDialog itself extends DialogFragment, so it stays. Nothing else has to change. No new test is needed beyond confirming that each button still opens the picker and that the picked date lands in the field selected by pickerTarget.